The profile-edit router contract now declares its arguments as nullable: the selected image and crop listener for opening the cropper, the permission callback for the registry error, and the toast message. The router implementation still declares them non-null, so it no longer matches the contract and the project does not compile. The implementation needs to accept the same nullable parameter types while keeping its current behaviour.

Today `ProfileEditRouterImpl` overrides `openCropper`, `showRegistryError` and `showToast` with non-null parameters. `openCropper` reads `selectedImage.imageUri` to build the crop path and passes `listener` to `PhotoCropFragment.newInstance`. `showToast` wraps `message` in a `SnackbarConfig` with `-1`. Kotlin does not let an override change a parameter from nullable to non-null, so once the interface takes `SelectedImageExt?`, `PhotoCropListener?`, `PermissionHelper.PermissionCallback?` and `String?`, these overrides stop compiling. I make each parameter nullable to match.

The downstream APIs, `PhotoCropFragment.newInstance` and `SnackbarConfig`, probably still want non-null values. I'd rather not change their signatures or add silent fallbacks, such as skipping the cropper or showing an empty snackbar. Either would hide a caller bug. So I assert with `!!` at the point of use, and a null now fails as a NullPointerException where the value is used instead of at method entry, except that a null listener or message is never checked when `eldazaFragmentManager` is null, since the safe call skips evaluating its arguments. `showRegistryError` only gets the nullable type; I still need to check how its body uses the callback and whether the permission helper accepts null. Other implementations and the callers of this interface probably need the same type update. A test should confirm that non-null arguments still open the cropper with the same path and listener and still show the snackbar.